When a patrol detail is opened for a record that is already on the server, the attachments kept on the phone for it do not appear. They are probably stored under the server record id, but lookup uses only the local record id. Pending attachments should show for both local and server records, so users can see and resend what has not uploaded yet.

In BasePatrolDetailVM, loadLocalAttachments always calls searchByLocalRecordId with Long.parseLong(recordId). The view model already has an isLocalRecord flag, so for a server record recordId is presumably a server id. That lookup then matches LocalPatrolRecordId against the wrong kind of id and comes back empty. I'll pick the query from isLocalRecord: searchByLocalRecordId for local records, and a new AttachmentController.searchByRecordId that matches PatrolRecordId for server ones. Both branches parse recordId the same way. I prefer this to deriving the id from the bean because it probably mirrors how saveLocalAttachment picks the id when storing.

PatrolDetailVM has the same loader and needs the same fix. deleteRecordAttachments matches PatrolRecordId although its caller passes a local key, so it should match LocalPatrolRecordId. A test should store an attachment for a server record and check that reopening the detail lists it as not uploaded, and check the same for a local record.